ScanResultReceiver reaches the Facebook SDK, AndroidX local broadcasts, the media route chooser and WorkManager's constraint trackers through in-project packages (crashguard, localbroadcast, sdk, trackers, logging, appevents) and through members with unclear names such as g_2, m(), k() and f(true). That makes each broadcast kind hard to read and hard to check against the libraries the app actually uses. The receiver should talk to those libraries' own classes and members directly. Every kind must react to its broadcast exactly as it does today.

Today the receiver picks its behaviour from `kind`. Kind 0 guards its work with `ErrorReporter.isCrashing`, unregisters through `LocalBroadcaster`, and logs a "bf_" event through `EventLogger` when `RuntimeChecks.isEnabled()`. Kind 1 dismisses a `g_2` on screen-off. Kind 2 reads `sdk.AccessToken` extras and calls `m()` and `k()` on a `LoginButton`. Kind 5 calls `setProfileId` and `f(true)` on a `ProfilePictureView`. The fallback branch casts the target to a `BroadcastStateTracker` and switches on its integer `kind` to decide between battery-charging, battery-not-low and storage handling. None of these names says what it is, so a reader cannot confirm what a broadcast does without chasing each one.

The fix is to use the real types. The crash guard becomes `CrashShieldHandler`. Its check is `isObjectCrashing`, and `handleThrowable` takes the throwable first and the object second. That is the reverse of the current helper, so every call site needs care. Local broadcasts go through `LocalBroadcastManager`, event logging through `InternalAppEventsLogger`, and the logging gate becomes `FacebookSdk.getAutoLogAppEventsEnabled()`. The dialog in kind 1 is a `MediaRouteChooserDialog`. The token and profile extras are parcelled as `com.facebook.AccessToken` and `com.facebook.Profile`.

For the login button, the two calls are the button's protected `setButtonText` and `setButtonIcon`. The profile picture refresh is the view's private `refreshImage(boolean)`. I can't call these from outside, and subclassing the views is not an option here, because the receiver is handed an existing owner through `ConnectTimeoutTask.owner`. So I look them up with `getDeclaredMethod` on the concrete class, make them accessible and invoke them. `refreshImage` needs `Boolean::class.javaPrimitiveType` so the lookup matches the primitive parameter. The profile id is set through the `profileId` property, and a missing new profile still passes null. I keep the order: text before icon, and id before refresh. `getDeclaredMethod` only sees members declared on that exact class. If either method turns out to live on a superclass, the lookup throws, so I'll check where they are declared.

The tracker branch should dispatch on class instead of an integer. The target is cast to `BroadcastReceiverConstraintTracker<Boolean>`, which is an unchecked cast. `is BatteryChargingTracker` and `is BatteryNotLowTracker` take the first two branches, and everything else falls to the storage handling, as the old `else` did. State changes become assignments to `tracker.state`. The log tags come from `Logger.tagWithPrefix` with "BatteryChrgTracker", "BatteryNotLowTracker" and "StorageNotLowTracker". This needs a look to confirm they match what WorkManager's own trackers use. The action matching, including the hashCode pre-checks and the early returns on a null action, stays as it is.

Other pieces move with this. The owner and callback types the receiver casts to need real homes. `ConnectTimeoutTask` needs an `owner` field, and `BroadcastHandler` and `BroadcastListener` need to exist as simple callbacks. The stale imports go away. Other users of the retired packages, such as the `c_2` runnable and the profile picture updater, probably need the same treatment so the old packages can be dropped altogether.

Tests should pin the behaviour, not the names. For kind 0, an event is logged only when auto-logging is enabled, and a thrown error is routed to the crash handler. For kind 1, a screen-off broadcast dismisses the dialog and other actions are ignored. For kind 2, the button's text and icon both update after a token change. For kind 5, the profile id becomes null when no profile is sent, and the refresh runs even when the id is unchanged. For each tracker type, each recognised action sets the expected state, while unknown or missing actions leave it alone.